Feed analytics helpers are scattered under a tag-type mapper in a base package. They have inconsistent names: buildBundle, feedBundle, commentBundle, setCurrentPage, setCurrentType, selectTab, enterPage. We want one feed-reporting entry point with consistent naming, so every screen builds report bundles and records the entry source the same way.

In ImageDetailFragment, two places build the analytics bundle through TagTypeMapper.buildBundle(feed, subType). One is the page-view args, where subType distinguishes up_roll/down_roll. The other is the share bundle, which adds share_type 1 and is_comment_click. Other screens reach the same concept through differently named methods. VideoCommentDialog uses feedBundle and commentBundle. The tab fragments record the current source with setCurrentPage, setCurrentType, selectTab or enterPage. Those names suggest different behaviour, but the callers here all pass a single key, and all of them move to assigning one enterSource property. I'm moving these calls onto FeedReporter in app.feed.report rather than just renaming methods inside TagTypeMapper, because reporting is feed-specific and doesn't belong in base.tag.

In this fragment, the change only swaps the import and calls FeedReporter.buildFeedBundle(feed, subType). The null-safe apply and the extra puts stay as they are. VideoCommentDialog calls the same method with only the feed, so subType probably needs a default there. A test should check that buildFeedBundle returns the same keys the old buildBundle produced for a given feed and subType, including a null result when it returns null. Any remaining TagTypeMapper callers still need a look.